Cards in a sibling folder whose name only starts with the current folder's name show up as if they were in a subfolder. For example, while browsing "bio/cells", a card filed under "bio,cellsx,dna" appears as deeper content. Only cards whose folder path truly lies under the current folder should count as deeper, with each folder name compared ignoring case.

The folder test splits the card's folders string on FOLDER_SEPARATOR and compares the result with currentFolder. If the card's path has fewer segments, it returns eFolderIsNotInCurrentFolder. If the counts are equal, it checks each segment with equalsIgnoreCase. If the card's path is longer, it returns eFolderIsInDeeperFolder at once without comparing any leading segment. That relies on the caller's SQL LIKE prefix filter, but LIKE matches raw characters and has no segment boundary, so "bio,cellsx,dna" passes the filter when the current path is "bio,cells". I could try to tighten the LIKE pattern by appending the separator. Checking here is more robust, and it keeps the case-insensitive comparison in one place.

So in the deeper branch I compare every index below currentFolder.length with equalsIgnoreCase and return not-in-folder on the first mismatch. This is in bounds, because that branch only runs when folderContentsA is longer than currentFolder. I also update the worked example in the comment. Tests should check that "bio,cellsx,dna" gives not-in-folder, "Bio,Cells,dna" gives deeper, and the equal-length and shorter cases behave as before.